Screen recording with ScreenEncoder can hang or fail quietly. If setting up the encoder hits an IOException, the error is printed and swallowed, and the recorder is left half-initialised. The finishing step can also block forever when the seek-finished notification arrives before the wait starts. Setup failures should clean up and reach the caller, and finishing should never deadlock.

Today the setup path catches IOException, prints the stack trace, and carries on. Callers then think recording started, and the partly built codecs, muxer and EGL core are never released. I want to call stopAndRelease and rethrow the error wrapped in a RuntimeException, so the failure is visible and resources are freed. That exposes a second problem: stopAndRelease assumes textureWriter exists whenever overlayEnabled is true, and it synchronizes on it. If setup fails before the writer is created, that is a null monitor. So the overlay branch also needs a null check.

The finish path calls lock.wait() on frameLock exactly once and relies on onSeekFinished calling notifyAll. If the notify happens first, the notification is lost and the thread waits forever. A spurious wakeup could also let it continue too early. The standard fix is a guarded wait. onSeekFinished sets a seekFinished field while holding the lock, and the waiter loops until that field is true. Because both sides hold frameLock, the field does not need to be volatile.

The recording field is probably read across threads, such as the audio thread, so I'm making it volatile. I should check whether seekFinished has to be reset if an encoder is reused.

Tests should cover onSeekFinished firing before the wait, and an IOException during setup that both propagates and releases resources.